The report list item binding exposes its two text views as `t0Tv` and `t2Tv`. These opaque names say nothing about what each view shows, which makes the adapter code that uses them hard to read. The public fields should get descriptive names: `firstText` and `secondText`.

`ItemReportBinding` wraps a `LinearLayoutCompat` root holding two `AppCompatTextView`s, stored as `t0Tv` and `t2Tv`. Sibling bindings for dialog lists, tasks, topic comments, the more tab and the profile screen are getting the same cleanup toward readable names. So here I rename the public fields to `firstText` and `secondText`, in the same order. That matches the `firstText`/`secondText` pair the dialog list binding starts from. The private constructor keeps its parameter names `t0Tv` and `t2Tv`, and only the assignments change. The constructor is private and called only from inside the class, so its signature and argument order stay the same. Only the names callers see change.

This is a breaking rename for any code that reads `binding.t0Tv` or `binding.t2Tv`, probably the report adapter or view holder. Those call sites still need a look and an update in the same change, or the build fails. Nothing changes at runtime. A compile of all callers is the real check. A simple view-holder test could also confirm that text set through `firstText` and `secondText` lands in the expected views.